The list message classes that hold repeated EventRecord entries, and their siblings, talk to the protocol buffer runtime through short opaque names such as h.m.d.d_2, u(), n(), Q() and p(). Nobody can tell what the parsing and serialization code does without cross-referencing, and code written against the standard protobuf API cannot use these messages directly. I want these classes to use the standard com.google.protobuf types and method names (CodedInputStream, Parser, writeTo, getSerializedSize and so on), with identical wire behaviour, so the code is readable and works with ordinary protobuf callers.

Today EventRecordList exposes a static parser typed as h.m.d.n_2, built from an anonymous h.m.d.b whose c(d_2, f_2) builds the message. The parsing constructor loops on input.u() for tags. On tag 10 it switches the shared empty list for a private ArrayList the first time, then appends input.n(EventRecord.PARSER, registry). Every other tag goes to h(...). An h.m.d.h_2 gets the partial message attached through g(this) before being rethrown. A plain IOException is wrapped in a new h_2 that carries the same message. On every exit path the list is made unmodifiable and g() is called. On the output side, d() is the memoized initialization check, c(e_2) calls a() to fill the size cache and then writes each item with Q(1, ...), and a() sums e_2.p(1, ...) over the items and caches the result.

None of this is wrong, but every name is unclear. Even the Javadoc says "unknown tags go to h", which tells a reader nothing. Those calls line up one to one with standard protobuf operations: readTag, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo, getSerializedSize, writeMessage and computeMessageSize. Switching to those names and types makes the code match its comments and lets it work with ordinary protobuf code.

I'll write the types fully qualified as com.google.protobuf.* instead of adding imports. That keeps the import block alone and avoids any clash with the h.m.d names that stay. I'm leaving the base classes h.m.d.g_2 and h.m.d.g_2.a_2 alone in this pass. Whether they line up cleanly with a standard base is a separate question and needs its own look. The control flow stays exactly the same: the done flag, the mutableBits check, unmodifiableList on both the normal and the Throwable path, and the constructor overload that ignores its AccessMarker and just delegates.

The risky part is that these are @Override methods and calls into the inherited base. isInitialized, writeTo and getSerializedSize must match what h.m.d.g_2 declares, and parseUnknownField and makeExtensionsImmutable must exist on it under those names. I still need to check that, though the compiler will flag any mismatch through the annotations. The catch order matters too: InvalidProtocolBufferException is an IOException, so it has to stay the first catch, or the compiler would reject it as already caught by the wrapping branch. The same goes for readMessage: EventRecord.PARSER has to be a standard Parser, or the call won't type-check, so EventRecord probably needs the same treatment.

The same edit has to go into the sibling messages that share this shape: MeasurementList, Event8List, Span4 and probably more of them. Their Builder classes also implement the marker interface, which becomes MessageLiteOrBuilder. Any caller that used the old short names, such as parser.c(...), msg.a() or msg.c(out), must move to the new ones. I need to search the project for those uses.

Tests should check that behaviour stays the same. Round-trip lists with zero, one and several items and confirm that order is kept. Confirm that getSerializedSize equals the number of bytes writeTo produces, and that a second call returns the cached value. Check that an unknown field before or between items is skipped without losing items, and that truncated input raises InvalidProtocolBufferException with the partial message attached. Finally, the parsed items list should reject modification.